Calling getSizes more than once on the same activity stacks size suffixes onto the cleaner dialog labels, so a label can read like "Audio (12MB) (12MB)". Only the post-cleaning path strips the old sizes first. Any call to getSizes should leave each label with exactly one current size, or none if the folder is missing, in both the main and power tools screens.

Right now getSizes appends " (NMB)" to the matching entry in arrays in place, and its own comment admits that each extra call adds another suffix. The only guard lives at the caller: after cleaning, the dialog code splits every label on " (" and keeps the first part before it calls getSizes again. Any other caller, now or later, gets duplicated suffixes. There is a quieter case too. If a folder is deleted between calls, its label keeps the stale size, because the missing-folder branch never touches the label.

So I'll move the strip into getSizes itself, as its first step, in both MainActivity and PowerToolsActivity. Then I'll delete the loop at the cleaning call site and rewrite the comments so they no longer describe stacking. This assumes no base label contains " (". That should still get a look in the arrays source. A test should call getSizes twice with a folder present and expect one suffix. It should also remove the folder between calls and expect the bare label, with the counter left as it was.